The contact group view on Android can misbehave while groups are loading. A background thread adds groups straight into the list the adapter reads, and it marks loading as finished before the UI has the groups. Selected numbers can then be read from a half-filled or unsynchronised list. Separately, the comparator that orders contacts by name never reports two names as equal. Sorting can then fail or give inconsistent order when two contacts share a name. Both should behave reliably.

Today the loader thread calls getContactGroups and, in each onEntry, appends a ContactGroupCheckable directly to groupsCheckable. It then sorts that same list in place, still off the UI thread. The adapter may be reading that list during all of this, since it is only told to refresh afterwards. The thread also sets loaded = true before posting to the UI. So getCheckedNumbers can merge from groupsCheckable while it is still being changed or before the adapter has been invalidated. That is a data race.

My plan is to fill and sort a local ArrayList on the background thread. Inside the posted Runnable I add everything to groupsCheckable, then set loaded, then call notifyDataSetInvalidated. That way every change the adapter can see happens on the UI thread, and loaded only turns true once the groups are really there. Synchronising on the shared list is the other option. It would touch every adapter read, and it still would not fix when loaded is set. One thing I still need to check is whether other code reads loaded from other threads, and whether it needs to be volatile.

The contact comparator returns 1 when names match, so compare(a,b) and compare(b,a) both come out positive. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on larger inputs. Returning the plain compareTo result fixes this. The sort is stable, so contacts with the same name keep their relative order anyway. Tests should sort many contacts with duplicate names without an exception, and should check that getCheckedNumbers before the post does not treat groups as loaded.